The RefundItem model's fields are annotated with an unclear name, b_2, instead of the Gson serialized-name annotation that the file already imports. Each JSON key needs to map to its field under Gson's SerializedName, so refund items parse reliably from the backend response.

RefundItem already imports com.google.gson.annotations.SerializedName, but every field carries @field:b_2("...") instead. It is unclear what b_2 resolves to, and it is probably not anything Gson reads, so the key names have no effect. They only happen to match the property names, and renaming or minifying fields could quietly break parsing. The same pattern runs through Lead, PhoneRegistrationResponse, RefreshToken, RefundReason, Targeting, Point and other models, so this is a sweep across the data layer, not a one-off. Any remaining b_2 usages elsewhere still need a look.

I swap each annotation for SerializedName and keep the use-site target @field and the exact key strings. I leave alone the nullability, the lack of defaults, the var declarations and the DataItem type for status. A test should deserialize a sample refund JSON, ideally with field renaming in effect, and check that id, referenceNo, amount, receiptImage, createdAt, refundedAt and status are all populated.